Terrain height sampling and tile placement in TerrainNoiseBlender read the scene from holders the rest of the client no longer treats as current. Height layers come from one array, the tile grid from an older lookup typed as SceneObject, and the per-tile decoration from a field whose name says nothing about height. Other code already samples heights and walks tiles through the shared grid. Both functions should read the same height layers, tile grid and decoration objects as everything else, so heights and offsets agree and there is one place to look for each.

Right now sampleTile returns 0 when ClientState2.layers is null. Otherwise it maps the coordinates to a tile and raises the level by one when the level is below 3 and bit 2 of CollisionMap.tileFlags[1] is set for that tile. It then asks that layer for getLevelValue(x, -121, y). placeTile decides whether it is on the alternate path by comparing ClientState2.layers with FrameType.secondaryLayers. It walks the rect's tiles through SceneObjectLoader.getTile and, when not deferred, raises maxOffset from tile.colorTable.previous.

This class is the odd one out. LazyModel is to take its height from EntityArray.entries[0].sampleHeight, and the grid code in TerrainTileRenderer, MovementState, Matrix and TileRenderer2 is to go through Display.tiles, whose entries are TextureBuilder. TextureBuilder.colorTable is being retyped from Animable to SceneLocation, and SceneObject is to extend SceneLocation. If placeTile keeps reading a different layer array, its "alternate" test and its heights can disagree with what the renderer draws. Reading a field called previous as a height offset is also misleading.

I could keep the old holders as aliases kept in sync, or cast the TextureBuilder entry back to the old type. Both leave two names for one piece of state. Instead I point sampleTile and both alternate/secondary checks at EntityArray.entries, and compare against MapRenderer2.sprites as the secondary set. Tile lookup goes through AppearanceBlock.getTileEntry, which returns TextureBuilder, and maxOffset reads colorTable.heightOffset. The null check on the layers, the level bump, the -121 argument, the bounds test on MapBounds.width and LabelWidget.mapHeight, and the deferred branch into AlphaFormat.actors all stay as they are. I still need to check that every remaining reader of the old layer holder and of SceneModel.getTile is moved too. Those readers include RenderKey, SceneRenderer2 and SceneryObject, which are to use getGroundDecoration. I also need to check that heightOffset on SceneLocation means what previous meant here.

A test should pin down several things. sampleTile should return 0 with no layers loaded. With layers loaded and no bridge flag set, it should give the same value LazyModel gets for the same point on level 0. placeTile should take the largest heightOffset across the rect's tiles only when not deferred. The alternate flag should be true exactly when the shared layers are the secondary set.